The commodity list adapter and the order detail screen no longer build. They read the study-goods flag on commodity items as a property, but that flag is now exposed as a function. Both places should compile again and keep their current behaviour: the study name/time rows show only for study items, and only study items open the study camp page when tapped.

In CommodityListAdapter, the bind step sets actvStudyName and actvStudyTime to VISIBLE when item.isStudyGoods is true and to INVISIBLE otherwise. It uses INVISIBLE so the row keeps its height. Because isStudyGoods is now reached as a call, the property read no longer resolves. The fix is to call isStudyGoods() in both visibility expressions. I keep the two expressions as they are, including the odd negated form with not() on the name row, so the result for each item stays the same. I will not switch to GONE or add a shared visibility helper, because that would change the row layout.

The same call change is needed in OrderDetailActivity: in the goods click callback and in visibleWithNonStudyGoods. I still need to check the project for any other readers of the old property. A small test should pin down that a study item leaves both rows VISIBLE and a non-study item leaves both INVISIBLE.